The sticker/drawing layout class is hard to read and review because it is full of bare integer literals where Android constants belong. Colors are written as negative ints, the paint flag is a plain number, and the touch handling switches on action codes 0, 1, 2, 3, 5 and 6, each with a hand-written comment saying what it means. Those comments can drift from the numbers, and nothing checks them. Please make the code say what it means by using the framework's named values, with touch, drawing and color behaviour left exactly as it is today.

Today the initialisation sets borderColor to -16777216 and gives the paint -65536 as its color. Each has a trailing comment, "black, fully opaque" and "pure red". The Paint is built with new Paint(4), commented as DITHER_FLAG. In onTouchEvent's sticker branch the action is masked with 255. The switch then has cases 0, 1, 3, 6, 2 and 5, each labelled with a comment naming the MotionEvent action. The draw-mode branch compares getAction() directly to 2 and 0. All of this works. The trouble is that a reader has to trust the comments to know what the numbers mean, and nothing catches a comment that goes stale.

The fix is to use the framework constants, which have exactly these values. Color.BLACK is 0xFF000000, or -16777216, and Color.RED is 0xFFFF0000, or -65536. Paint.DITHER_FLAG is 4 and MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3, POINTER_DOWN is 5 and POINTER_UP is 6. Because every constant is a compile-time static final int, each swap is behaviour-neutral, and the switch still compiles since case labels accept constant expressions. The only new import needed is android.graphics.Color. MotionEvent and Paint are already used in the file, so they need nothing. With names in place, the explanatory comments become redundant and I drop them. One comment stays: the note that an Error falls through and resets the gesture state, because it describes control flow, not a number.

I could have defined private constants in the class instead. That would only add another layer of naming that a reader has to check against the framework. The SDK names are what Android developers already recognise, so I use them.

I keep the control-flow quirks exactly as they are. The ACTION_DOWN case still falls into the UP/CANCEL/POINTER_UP group. The draw-mode checks still compare the unmasked getAction() value. For single-finger drawing that value equals the masked one. For a secondary pointer it carries index bits, so those events don't match, just as they don't now. A cleanup like this must not change that matching. Changing it would be a separate behaviour decision, so I don't touch it here. The screen-size calls through getDefaultDisplay also stay as they are.

Nothing outside this file should need to change, since no signatures move. There isn't much a test can meaningfully assert about swapping literals for constants. The useful check is a regression pass: dispatch synthetic MotionEvents for down, move, pointer-down, pointer-up and up in sticker mode, and confirm the gesture flags (isRotating, isPointerDown, isZooming) go through the same transitions. In draw mode (mEditMode 1), confirm a down followed by a move still marks the canvas bitmap with red pixels.